In the purchase callback for the early-unlock and premium screens, the product id is read by first copying `this.input` into a throwaway local and then casting that local. The extra step clutters both branches. It should be a direct read, with behaviour unchanged.

In `PurchaseAndFileLambda`, cases 0 and 1 each copy `this.input` into a local (`obj`, `obj2`) whose only use is to be cast to `ProductDetail` so `productId` can be read. The local adds nothing. It is not reused and not null-checked, and it just makes the branches harder to scan. I'll cast `this.input` inline in both cases. The null check on the product id, the `PremiumProducts.toQueryProduct` call, the list built with `Lists.listOf` and the `TaggedHolder(6)` construction all stay as they are. Since `this.input` is read once either way, the order of evaluation and the cast failure mode do not change.

The same tidy-up is happening in `EarlyUnlockLambda`, `AdsCheckLambda` and `ViewClickToast`, so this keeps the code consistent. No test should see a difference. If anything is checked, it is that a purchase started from either activity still queries the correct product id.